In the recipe editor's ingredient list, text edits and list changes don't reliably reach the recipe. When a row is scrolled off and its view is reused for another ingredient, typing into it also triggers the text handlers left over from every earlier row that view showed. Removing an ingredient, and a couple of other structural changes to the list, update what is on screen but not the recipe being edited, so saving can bring rows back or lose changes. Each keystroke should be handled once, for the row actually shown, and every structural change should be reflected in the recipe immediately.

Right now `onBindViewHolder` subscribes to `RxTextView.textChanges` for `cardName`, `cardQuantity` and `groupName` on every bind and never keeps the returned subscriptions. A RecyclerView holder is bound many times over its life, so each `EditText` collects one watcher per bind. Each watcher closes over the `position` it was bound with. The handlers only write back when the holder still shows the same row id at that position, so most stale watchers probably fail that check. Still, every keystroke runs all of them. After a structural change followed by `notifyDataSetChanged`, an old position can point at a row whose id happens to match, and then a stale watcher writes to the wrong place. Depending on an id match to filter out handlers that should not exist at all is fragile.

My fix is to keep these three text subscriptions on the `ViewHolder`, as `cardNameSubscription`, `cardQuantitySubscription` and `groupNameSubscription`. Each bind, just before creating new ones, I unsubscribe the previous ones if they exist and are not already unsubscribed. I prefer this to gathering everything into a `CompositeSubscription` because the three fields are explicit and each is simply replaced. Unsubscribing in `onViewRecycled` alone would not cover a holder that is rebound in place, which `notifyDataSetChanged` does all the time. Clearing them during bind handles both cases. On a brand-new holder the fields are null, which is why there is a null check. The `skip(1)` stays, so the initial emission of the filled-in text is still not treated as an edit. I also update the javadoc on `onBindViewHolder`, since every bind now replaces the text subscriptions instead of adding to them. The editor-action and click subscriptions are still created per bind. That is a separate concern and needs its own look.

The second problem is structural changes. `removeIngredient` calls `ingredients.remove(position)` and then `notifyDataSetChanged()`, so the adapter's list changes but the recipe does not. Two other methods that change the list and end with `notifyDataSetChanged()` have the same gap. The adapter already has `syncDragIngredientToRecipe`, which probably pushes the ordered adapter list back into the recipe. I'll call it right before `notifyDataSetChanged()` in all three places. The order matters: syncing first means the rebind that follows, and any text watcher that fires because of it, sees a recipe that already agrees with the adapter list.

There are edge cases to check. Unsubscribing during bind happens after the fields are refilled, so if setting the text triggers anything, only the previous bind's watchers could react. The new watcher is created after the text is set, so that is fine. A holder that is bound once and never rebound keeps its subscriptions until the view is gone, which is the same as today. It is also worth checking that `syncDragIngredientToRecipe` handles an empty list after the last ingredient is removed.

Apart from the import of `rx.Subscription`, nothing else in the file should need to change. Callers of the adapter do not change either.

A test should bind one holder at position A, rebind the same holder at position B, type into `cardName`, and check that the change handler runs exactly once, with position B. The same check applies to quantity and group name. A second test should remove an ingredient, and use each of the other two list-changing paths, then check that the recipe's ingredient list matches the adapter's list in content and in order.